Each time the VPN service is created, it starts a single-thread executor to load trusted certificates in the background and never shuts that executor down. Its worker thread can then linger after the work is done. After the certificates are loaded, that background thread should be released.

In onCreate, StrongSwanService calls Executors.newSingleThreadExecutor() and submits loadTrustedCertificates so that onCreate does not block on the certificate load. The executor reference is discarded right away and nothing ever calls shutdown on it. A newSingleThreadExecutor's worker stays parked waiting for more tasks, so each service creation can probably leave one idle, non-daemon thread behind.

The fix is to keep the executor in a local variable, submit the task, and call shutdown() straight after. shutdown() does not cancel tasks already submitted. The certificate load still finishes in the background, onCreate still returns immediately, and the thread exits once the queue is empty. I'm not using shutdownNow, because it would interrupt the load, and awaiting termination would bring back the blocking the comment warns against. A test should check that the trusted certificates still end up loaded and that the executor reports terminated afterwards.